Multipart file uploads fail when the incoming request has no declared content length, for example with chunked transfer encoding. The length accessors assume a length is always present. Uploads without a known length should be accepted and parsed normally, with the length reported as unknown.

Right now both getContentLength and contentLength in the request-context adapter call getRequestContentLength().get() without checking it. Going by the existing comment, that value is an Optional-like wrapper that the code expects to always hold a value. When a client sends a body without a Content-Length header, it is empty, and get() probably throws before the parser reads any bytes. The upload then fails even though the body itself could be streamed. The parser's convention is that -1 means "length unknown", so the simplest correct fix is to check isPresent() in both methods and return -1 when it is empty.

I don't want to substitute 0 or some large default. 0 would look like an empty body, and a made-up size could trip the parser's size limits. The int variant still truncates above Integer.MAX_VALUE, and I am leaving that as it is. Its comment needs to describe the -1 meaning instead of the old assumption. A test should send a multipart body with no length header and confirm both methods return -1 and the parts parse. It should also check that a present length is still passed through unchanged.